Searching for users only ever shows the first page of matches. When more users match than fit on one page, reaching the end of the user list loads nothing more, so the remaining users can't be found. The user results should page like the other result lists do, loading the next page when the end of the list is reached.

In SerachFragment3's handler for the user search response, the JSON is parsed into MyfollowBean2 and the result list drives the empty or non-empty views (ll_wu and ll_you). The response also carries a page count, but it is never read, so `pages` is never updated by a user search. The load-more path presumably compares the current page against `pages`. That value is probably stale, either its initial value or one left by another tab, so the next request is never made. The smallest fix is to set `pages` from allHotInfo.getPages() right after parsing, which is probably how the other result handlers already work. I prefer this to inferring "more available" from whether a full page came back, because that guess misfires when the total is an exact multiple of the page size. If the server returns a missing or non-numeric page count, parseInt throws inside the existing try, so I still need to check what that catch block does with the already-parsed result.

The test should register eleven users sharing the prefix 淘气55, search for it, and switch to the user tab. It then waits for ten rows, not counting footers, triggers loading more on the fragment, and expects eleven rows.